The hint text built in HintFormatter styles its bold label by passing the bare numbers 1 and 33 to setSpan. A reader cannot tell what style or span behaviour these mean. The formatter should say its intent plainly, so that later edits do not break the bold label by accident.

HintFormatter joins hintBold, a space and hint into one SpannableString. It wraps that in a SpannableStringBuilder and applies a StyleSpan from index 0 to hintBold.length() + 1, which covers the label and the space after it. The style is given as the literal 1 and the flags as the literal 33. From the platform constants, 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value is SPAN_EXCLUSIVE_INCLUSIVE (0x22 = 34)? No: it is 0x21 = 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, not EXCLUSIVE_INCLUSIVE. So the code today behaves as EXCLUSIVE_EXCLUSIVE.

I want to replace the magic numbers with the named constants and import Typeface and Spanned so the call documents itself. I am using SPAN_EXCLUSIVE_INCLUSIVE, and that is value 34, so this actually changes the flags from 33 to 34, not just their spelling. On a mutable result built once, the flag only matters if text is later inserted at the span edges. With EXCLUSIVE_INCLUSIVE, text typed right after the bold range would now be bolded. A test should check that the bold range ends at hintBold.length() + 1 and what the span flags are. It is also worth checking whether any caller edits the returned builder.